When a VAST response has a missing element, a non-numeric value or a malformed error URL, the parser logs the failure and returns an ad that is only half read, with no error reported. Any failure while parsing should be reported to the caller as an invalid-format error.

The parsing block in VastParser runs inside a result wrapper. Whatever it throws goes through exceptionOrNull, is printed, and is then matched in a when. SAXException and SAXParseException become CoviException("유효하지 않은 포맷입니다."). IOException and ParserConfigurationException are mapped to Unit. Anything else, such as a NullPointerException from a missing element or a NumberFormatException, matches no branch, so it falls through silently; a MalformedURLException is an IOException, so it is mapped to Unit. The caller then gets a partially filled VastAd and no error.

I'm adding an else branch that throws the same CoviException, so every failure counts as an invalid format. The Unit case for IOException and ParserConfigurationException goes away, which means those now reach the else branch too. Their imports become unused and I'm removing them. An alternative is to list each runtime exception type, but that would miss cases nobody has thought of yet. The SAXParseException branch is already covered by SAXException, but I'm leaving it as it is. Tests should feed malformed input with a missing required element, a non-numeric value and a bad error URL, and check that each one throws CoviException with that message instead of returning an ad.